The looper-thread start and resume messages in MessengerIpcClient2 still go through the old logging.Logger class. The rest of the codebase is moving to logging.Logger2. This file should use the same logger so that all log output goes through one place.

Today MessengerIpcClient2 imports logging.Logger. Inside the block synchronized on this.data, when count is zero, it calls Logger.log at three points. It logs "Starting the looper thread." before creating the HandlerThread named "LooperProvider", "Looper thread started." once secondary is built from that thread's looper, and "Resuming the looper thread" before notifyAll. Other classes are being moved to logging.Logger2, including activities, listeners and a class that used util.Logger. This one should move with them so the old class can probably be retired.

The fix is mechanical. I swap the import and the three call sites, and keep the message text and control flow the same. I'm assuming Logger2 has a single-argument static log(String) like the old one. Another listener calls Logger2.log with one string, which suggests it does, but it's worth confirming. A test only needs to check that the class compiles and still logs the same three messages.